If search text is handed to the find-person screen before its view is built, it gets lost. When the view appears it always shows the hot-person list instead of results for that text. The screen should open showing results for any pending search, and the hot list only when there is none.

Right now the end of view setup always calls getPresenter().getHotPerson(page, size), whatever is in searchText. setSearch stores the text and passes it to the adapter if there is one. It then goes straight on to choose between the hot list and a search. If a caller sets the search before initView runs, that stored text is never applied. The view opens on the hot list, and the choose step may also touch refresh layouts that don't exist yet.

I want setSearch to be the one place that decides what to load. initView will end with setSearch(searchText), so the null-or-empty check picks the hot list and anything else runs a search. In setSearch I'll return early while refreshLayout is still null. Before setup the text is only stored, and initView applies it later. I'll keep storing the text and handing it to the adapter before that return. A test should cover three cases: text set before the view is built, where the first load is a search; no text, where it is the hot list; and setSearch called early, where it does not crash.